Null checks and equality comparisons are spread across the codebase through a project-local Checks helper. It appears as both common.Checks and support.Checks, and its method names differ: requireNotNull, notNull, checkNotNull. Two helpers that should behave alike make the code harder to read and to trust. The wanted outcome is that ContentsData and the related classes use the Kotlin runtime's standard null-check and equality helpers. Observable behaviour of setters and isEquals must not change.

ContentsData guards setContentsUrl, setAudioTime and setAudioPlayTime with Checks.requireNotNull(value, ""). isEquals compares contentsUrl through Checks.areEqual, passing null when the argument is null. The Javadoc on the contentsUrl field also names Checks.requireNotNull, so it must change too. Other classes use the same helpers under different names: ApiCallbacks$RequestCallback, SetOperations, TalkExtras, ChatListAdapter$ItemListener, UserExtensionDatabase_Impl and OpenChatSettingRoute. Kotlin's own Intrinsics already provides checkNotNull(Object, String) and a null-tolerant areEqual. The Kotlin runtime is already on the classpath, since OpenChatSettingRoute imports kotlin.LazyThreadSafetyMode. So I plan to point every call site at Intrinsics instead of merging the two Checks classes into a third wrapper. I keep the empty "" message at each call so nothing else moves.

The point to confirm is that Intrinsics.checkNotNull throws on null in the same way the old helpers did. If Checks.requireNotNull threw a different exception type, callers catching it would notice. That still needs a look before I trust it. For isEquals, Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I expect that matches Checks.areEqual, but I'll verify it. Because contentsUrl starts as "" and its setter rejects null, isEquals(null) should return false. Tests should pin down several things: each setter throws on null and stores non-null values, isEquals(null) is false, and matching URLs compare equal. Whether Checks can then be deleted depends on remaining callers elsewhere, which I still need to search for.